Two test classes each build their own copy of the same setup: opening the profile screen the way the splash screen does on a first start, with the "BUNDLE_KEY_IS_FROM_SPLASH_SCREEN" extra set to true. The copies can drift apart. There should be one shared way to open my details that every test uses.

In JobsTest, a private static firstTime() builds an Intent whose Bundle has "BUNDLE_KEY_IS_FROM_SPLASH_SCREEN" set to true, and the my-details test passes it to launch. ProfileRulesTest has a private myDetails() that builds the same Bundle and calls launch on UserProfileActivity itself. Both subclass MihuTestBase, which already holds the static launch helper and the chat helpers. That makes the base class the natural home for a protected static myDetails() documented as the splash-screen first start. Keeping firstTime() as a shared Intent factory would still leave every caller repeating the activity class, so I'll move the whole launch into the base instead.

The base class then needs imports for Bundle and UserProfileActivity. Both test classes drop their local copies and any Intent or Bundle imports that become unused; JobsTest still uses Intent in startedActivity. Nothing about behaviour should change. The existing assertions should still pass: the my-details title, the hidden options view, and the empty name field.